The Compose UI code still types function values, such as layout-node constructors, callbacks and content lambdas, with unclear single-letter types like jc.a_2 rather than the standard Kotlin function interfaces. This makes signatures hard to read and interoperate with. Function values should use the standard Kotlin function types throughout.

In StatComponents, the node-emitting block stores ComposeUiNode.Companion.getConstructor() in a local typed as jc.a_2. It then checks getApplier() and calls invalidApplier when there is no applier. The type name says nothing about what the value is, which is a zero-argument factory. The same pattern appears across the other composables. There, onDismiss parameters, content lambdas and RowItemContent's declared interface and its onSelect and itemContent fields use jc.* names. The fix is a project-wide move to kotlin.jvm.functions.Function0 and related types, so this file has to follow. It only needs the Function0 import and the retyped local.

I am changing only the declared type. The constructor value and the applier check stay exactly as they are. I also need to confirm that getConstructor() actually returns Function0 under the new typing, or the assignment won't compile. The other files are probably adjusted the same way. A full build is the real test. Any leftover jc.a_2 reference or type mismatch will surface there, and the screens should still compose as before.